On the focus-car screen, if loading the next page of the collection, deal, or tailored car lists fails, the page number still moves forward. The next attempt then asks for the page after, and one page of results is skipped for good. After a failed load-more, a retry should fetch the same page again.

Each of the three list loaders works from a shared request object: collectionPageRequest for the collection and deal lists, and tailorPageRequest for the tailored car list. The page number is probably increased before the call when loadType means loading more. In each onFailure the code only shows a toast with errMessage, so the incremented page number stays in place. The simplest fix is to undo the increment inside each onFailure, which makes the next attempt ask for the same page again.

I undo it only when loadType is neither NONE nor REFRESH. I'm assuming those two paths reset or keep the page number and don't increment it, but I still need to confirm that against where the page number is set. An alternative is to increment only in onSuccess, but that would mean restructuring all three loaders, so I prefer the smaller change. The deal list shares collectionPageRequest with the collection list, so it needs the same rollback on that object. A test should check that after a failed load-more the page number equals its value before the load, and that refresh failures leave it unchanged.